In the recent-learning list, rows sometimes show stale content from other entries. When an item has no chapter/topic name, or its studied date cannot be parsed, the row keeps the chapter text or date from whatever entry last used that view. The connector images can also stay hidden on rows that should show them. Each row should reflect only its own entry, so the list stays accurate while scrolling.

In onBindViewHolder, RecentLearnRecyclerAdapter sets tvRecentTopicsChapter only when getChapterTopicName() is non-null. The date block parses getStudied() as yyyy-MM-dd, reformats it and sets tvRecentTopicDate, but the catch is empty, so a parse failure leaves the old text in place. The comment even says the date text is left as it was. RecyclerView reuses holders, so any field not written on every bind carries over from the last item bound to that view. The same is probably true of ivRecent and ivRecentTop. The single-entry branch hides both connector lines, and nothing visible here sets them back to visible before that logic runs.

The fix is to write every field on every path. I give the chapter check an else that clears the text and make the catch clear the date, updating the comment to match. Before the size-based hiding logic, I set both connector images to View.VISIBLE, so the later branches only need to hide what should be hidden. I still need to check that the rest of that logic never relies on the old visibility state. Resetting at the top of the bind would also work, but putting the defaults next to each field keeps the code local. A test should bind a holder to an item with data, then rebind it to one with a null chapter, a malformed date and a single-item list, and check that the texts are empty and the images are in the right state.